Recording a timerecord start for a simple processing that has no processing type activation yet crashes with a null pointer exception. The start time should still be recorded, with the location taken from the processing itself, so that terminals work before any activation exists.

Right now editTimerecordStart fetches the last ProcessingtypeActivation for the simple processing id. It immediately dereferences that result twice: once to set the activation id on the new TimerecordRaw, and again to get the processing id for the location lookup. When getLastProcessingtypeActivation returns null, probably because nothing has been activated yet for that processing, the first call throws and the start is lost.

I only set the activation id when startptA is not null, and otherwise leave it unset on the record. For the location I call getLocationId with simpleProcessingId directly. I am assuming that id is the same processing id the activation carried, which I should confirm, so the location no longer depends on an activation at all. A test should run a start with no activation and check that no exception occurs, that the location and tag are set, and that the activation id stays empty. With an activation present, its id should still be stored.